When a PNR has no TN item, getPNR's "tktno" list should still hold the consecutive ticket numbers at their full 13-digit width. This covers numbers taken from the "TN/" remark text (ZH, CZ, MU) and from the ETICKET text (3U). A pair like 7812100000098 and 7812100000099 must come back exactly as issued, not shortened or misformed.

getPNR fills "tktno" from the TN item when there is one. Without it, the numbers are taken from free text: the "TN/" line for ZH, CZ and MU, and the ETICKET line for 3U. That text often gives a range, a first full number plus the tail of the last one. The second number probably has to be rebuilt from the first. My guess is the current expansion does not pad the rebuilt value back to the width of the first number, so digits get lost. The ...98/...99 pair is a good probe because it covers a short suffix near the end.

The fix should keep each number as a string of fixed width and not push it through a numeric type that can change its length. The two text paths should share one rule so the carriers do not drift apart. The test should use stub replies JN4B9Z and JN4B3U, and check that both lists equal the two exact 13-digit strings, in order.